The level map screen's state is hard to follow because several names and comments don't match what the code does. A flag called "scrolling" actually tracks held-direction cursor movement. A flag called "startDialogOpen" actually means the start node is selected. A variable called "difficultyText" holds hint or boss text, and "bossIndex" indexes hidden-stage hints. Some comments point to methods and tables by names that don't exist. I want the names and comments to describe the real behaviour, so the next person reading or fixing this screen isn't misled. Behaviour must stay exactly the same.

Today the map screen keeps a boolean `scrolling`. It is set to true in `keyPressed` whenever a direction key (-1 to -4, or 0x74, 0x62, 0x66, 0x68) moves the cursor while no dialog is open. `keyReleased` and `pointerReleased` set it back to false. In `update`, while it is true, `lastKey` is fed back into `keyPressed` every frame to give continuous movement. While it is true, the snap of the cursor to a node centre is also skipped. None of this scrolls anything: `scrollOffset` is a separate field that the same code resets. The name invites confusion with `scrollOffset`. A name that says the cursor is moving fits all four uses.

`startDialogOpen` has the same problem. Opening the dialog is `dialogOpen`'s job. This flag is set to true in the branch of `update` that recognises the starting node, and it is cleared when no node is under the cursor. On confirm, it decides whether to switch to the story scene with `VillageScene2.mode = 0` instead of starting a level. When drawing, it decides whether the full-screen start box is drawn inside the `dialogOpen` branch. What it really records is that the start node is the selected one, so I'll name it that way. The one rename has to reach the field, the constructor reset, the draw check, the confirm path and both assignments in `update`. If I miss one, the build breaks, which is good enough protection here.

In the info panel, `difficultyText` is assigned either a hidden-stage hint from `langStrings[0x81 + n]` or the boss title built from `0x65 + selectedNode` with the `0x35` suffix. Neither is a difficulty, so a neutral "info text" name is more honest. Inside the hidden-stage case, `bossIndex` maps nodes 3, 9, 12, 15 and 18 to 0 to 4, and any other node falls back to 0. That is a hidden-stage index, not a boss index, since bosses are case 3. I'll keep the mapping and its default exactly as they are.

Several comments are stale. They mention `handleKey`, but the handler is `keyPressed`, and its closing trailer also says `//handleKey`. The visibility comment in the drawing loop names `nodeFlags`, while the code reads `GameState.enabledSlots[i][1]` and `[i][0]`. The confirm comment talks about "setting currentLevel". I should check which field the non-start path really assigns and name that instead. It is probably `GameState.stage`. The trailer `//getMapImagePath` on the last method should match that method's real name, which I believe is `resolvePath`. I'll confirm that before writing it down. The update-loop comment that mentions "clears scrolling" must follow the field rename.

I'm choosing plain renames over restructuring, for example folding `startNodeSelected` into an enum of dialog states, because the goal is readability with no change in behaviour. A state-machine refactor would touch the confirm and draw logic and could change ordering in `update`. Several files, including the main menu and menu screen, are getting similar naming cleanups at the same time, so a consistent rename-only approach keeps each one easy to review.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A manual or scripted pass should then confirm three things. Holding a direction key still moves the cursor 5 px per frame within the clamped bounds. Releasing the key still snaps the cursor to a node it is over. Confirming twice on the start node still goes to the story scene rather than a level.